On the feedback screen, if the image upload step fails or does not go through, the submit button stays disabled and the user cannot try again. Submitting also crashes when the feedback tag list never loaded. The user should be able to retry, and submitting should still work without tags.

Submitting feedback disables titleR, then goes through a callback. When that callback reaches its success condition, it uploads the files and logs. When the condition is false, nothing happens, so the button is never enabled again. The fix is an else branch that sets titleR back to enabled, which lets the user retry. The other activities need the same kind of handling: UpdataTelActivity and ChangeHeaderActivity re-enable their buttons in onError, and ClaimsActivity gets the same else branch.

The tag-building loop reads feedbackTag.Result directly. If the tag request failed or has not returned yet, feedbackTag or its Result is probably null, and the loop throws a NullPointerException. I want to guard the loop so that in that case no tags are sent and the rest of the submission goes ahead. Blocking submission until the tags load would be worse, because feedback without tags is still useful. A test should check two things: that titleR is enabled again on the non-success path, and that submitting with a null feedbackTag does not crash and yields an empty tag list.